The traffic-quota fetch (request, decrypt, parse) lives only inside the startup check for flow data. The periodic sync and the main screen's proxy logic also need these figures. Both should share one fetch with the same null-on-failure behaviour so they cannot drift apart.

Right now `FetchFlowDataContinuation.invoke` does all the work itself on `Dispatchers.IO`. It calls `ApiClient.getInstance().request` with `ErrorLoggerOrRequestSetter(4)` and `SecretData`, then decrypts `json.data` with `CipherUtil.decrypt` and parses it into `FlowData` with `AppConfig.gson`. Any exception is printed and yields null. After that, `checkTrafficLimit` runs only when `needToast` is set and the data is non-null. The 30 s sync probably needs the same figures and keeps the last ones in the view model. Copying this block there would duplicate the decryption path. Routing the sync through this continuation doesn't fit either, because the continuation is tied to the toast-gated limit check.

So I'm moving the fetch into `BrowserViewModel` as a suspend function that keeps the try/catch and the null result. The continuation just calls it inside `withContext(Dispatchers.IO)`, and the `needToast && flowData != null` gate stays as it is. I need to check whether the imports here become unused. Tests should pin down two things. First, a used-up quota at start shows the "今日流量已用完" toast, clears ready and falls back to Bing. Second, the sync's fetch shows up in the view model's stored flow state.